The crew card in the report view draws its payment progress and open-defects badge with its own separate helpers and alert colour. Other screens use the shared progress bar, card colour and warning colour. The crew card should match them so the screens look and behave alike.

When total is above zero, ReportContent draws a bar from CardsKt.progressIndicator with CardsKt.cardColor, filled to paid divided by total. When openDefectsCount is above zero, it paints the "open defects" text in AppColors.alert. Other screens are moving to the shared helpers in ProjectScreensKt: the budget summary now uses ProjectScreensKt.ProgressBar and accentColor, and the alert list uses FormFields.warningColor for urgent rows. The crew card is the outlier. If it keeps the older helpers, its bar and badge can drift from the rest in look and colour. I switch the bar to ProjectScreensKt.ProgressBar with ProjectScreensKt.cardColor, and the badge to FormFields.warningColor. The call shapes stay as they are: ratio, colour, composer, 48.

The total > 0 guard still prevents a division by zero. The ratio logic, the text order and the badgeColor style do not change. I still need to check whether anything else uses CardsKt.progressIndicator or AppColors.alert before either can go. A test should pin that a crew with a positive contract draws the shared bar at paid/total, and that the defects text uses the warning colour.